When a product's colour options are built, a colour should show the price of the size entry that matches its first SKU. Today that price is not found, because size entries carry their SKU in `sku` and nothing fills the separate SKU-id value that the lookup reads. Colour prices come out wrong.

`ItemInfo` holds two SKU values today: the public field `sku` and a separate public field `skuId`. Size entries in `sizeList` carry their identifier in `sku`. The colour price lookup in `MDProductUtil` matches size entries by their SKU id, and that value is probably never filled in wherever size lists are built. So the entry for a colour's first SKU is not matched and the colour does not get that entry's price. I could set `skuId` everywhere size entries are created, but that leaves two fields that can drift apart again. I'd rather have one source of truth. I'll drop the `skuId` field and add a `getSkuId()` that returns `sku`. Kotlin callers that read `.skuId` still compile through the getter. Any Java code that writes or reads the field directly needs a look, because it will stop compiling.

The test should put a decoy size entry first, with a different SKU and a different price, ahead of the real one. That pins the behaviour to matching by SKU rather than by position. It should use no chosen size, one colour keyed "Red++1", and assert that the unit price is 12.5, not 5.0.